ChangePasswordSerializer still types its descriptor, the descriptor returned by d(), and the local descriptors in its encode and decode paths as jj.g_2. That name is unclear and doesn't match the rest of the serializers, which are moving to kotlinx.serialization's SerialDescriptor. I want this serializer to use the standard descriptor type too, so the serializers share one descriptor type and read clearly, with no change in how values are written or read.

Right now ChangePasswordSerializer stores its descriptor in a static field typed jj.g_2 and returns it from d(). The encode method passes it to encoder.a to get a kj.b_2 output. There it always writes guid as element 0 before finishing. The decode method e passes it to decoder.a to get a kj.a_2 input. Other serializers in the package, such as InvitePersonSerializer, PersonListSerializer and PersonEditSerializer, are being retyped to kotlinx.serialization.descriptors.SerialDescriptor, and so are the shared bases StringFieldRouteSerializer and PropertiesSerializer. Leaving this class on jj.g_2 would make it the odd one out.

I'll import SerialDescriptor and retype the static field, the return type of d(), and the two local serialDesc variables. The static initializer builds the descriptor, and it probably needs a look to make sure it now yields a SerialDescriptor directly. I can't simply cast a jj.g_2, because that would hide a real type mismatch. encoder.a, decoder.a and the output.x calls must still accept a SerialDescriptor. I expect the project's compile to confirm this, since sibling classes do the same. A test should round-trip a FallbackConfig and check that guid survives as element 0. It should also check that d() still returns the same descriptor instance on every call.